The screen fields on the chat controller carry names that do not match the screens they hold. `mainMenu` is the file transfers screen, `infoScreen` is the accounts screen, `accountScreen` is the move-buddy screen, and `chatLog` is the contact search screen. Anyone reading the code, or writing tests against it, has to remember these mismatches, and that leads to mistakes. Rename the fields after the screen each one actually holds. Update every user to the new names, including the test suites that reach into these fields. Behaviour must stay exactly as it is.

Today the controller builds each screen into a field whose name points at something else. `mainMenu` is assigned a `FileTransfersScreen`, which `showSettings` adds as a tab and selects. `infoScreen` holds an `AccountsScreen`, which `showInfo` sets as the current screen. `accountScreen` holds a `MoveBuddyScreen`. `chatLog` holds a `ContactSearchScreen`, which `refreshChatLog` resets and shows. These fields are public, so the mismatch spreads. `Main` reads the username and password from `ui.infoScreen`, starts uploads on `ui.mainMenu`, and adds contacts to `ui.chatLog`. The tests go through the same names. There is no functional bug. The cost is that every caller carries a wrong description of what it is touching.

I'll name each field after its type: `transfersScreen`, `accountsScreen`, `moveBuddyScreen` and `searchScreen`. Another option would be to also rename the methods that use these fields in surprising ways. `showSettings` actually shows transfers, `showInfo` shows accounts, `showAccount` shows the move-buddy screen, and `refreshChatLog` shows search. Renaming those, though, touches call sites I haven't traced and widens the scope. The field rename is purely mechanical, the compiler checks it, and it removes the worst of the confusion. The comment on `showSettings` already says it shows the transfers screen, so the new field name at least agrees with the doc text. I'll leave the method names for a separate pass.

The one thing that can go wrong is that the compiler catches only Java references, not strings. Test helpers such as `get(screen, "infoCommand")` and `setText(screen, "usernameField", ...)` use reflection, but they look up names inside the screen objects, not the controller field names. Those string arguments stay the same, and only the object passed in changes. I should still search the code for any reflective lookup of the old controller field names themselves, because a missed one would fail only at runtime. The harness comment about using `Main.ui` instead of `ChatController.instance` is unaffected.

Beyond the controller, the changes fall in several places. `Main` needs edits in its settings save, its session login, its upload start and `finally` block, and its two contact-add paths. `StartTest` checks for the accounts screen at startup. `Harness` covers the wait at launch, `login` and `removeAccount`. This transfer test file needs `lastTransfer`, the `noTransfersTab` condition, the assertions on the tab and item count, and the info-command test. There are probably other test files and UI classes that reference these fields as well. A full build will list them.

No new test is needed, since behaviour is unchanged. The existing tests should pass unchanged apart from the names. The startup test should still find the accounts screen current. The upload tests should still find the transfer item in the transfers screen's `items` and see its tab added as the last tab and then removed. The stop test should still keep the tab and its single item after a "no" answer, and close the tab after "yes". The info-command test should still find `infoCommand` on the accounts screen.